Resuming an interrupted emergency-alert image download can corrupt the file. When the server ignores the requested byte range and sends the whole file again, the app still appends it to the partial copy. A zero-length, zero-time transfer can also yield a NaN bandwidth that slips past the fallback check. Downloads should produce intact files regardless of how the server answers.

Today the code in ShowEmergencyAlerts decides whether to append to ImgFile by checking that downloaded is nonzero and no larger than lenghtOfFile. That says nothing about what the server actually sent. A server that ignores the Range request replies 200 with the full body, and appending that after the bytes already on disk corrupts the image. The only reliable signal is the response code. So I append only when downloaded is nonzero and the connection, cast to HttpURLConnection, reports HTTP_PARTIAL (206). Any other response overwrites the file. That cast assumes conection is always an HTTP connection, which probably holds for these alert URLs but still needs a look.

Separately, the bandwidth is computed as lenghtOfFile divided by elapsed seconds. If both are zero, the result is NaN. NaN fails the "less than 1" test and is not infinite, so it reaches the buffer sizing unchanged. I add an isNaN check that falls back to 1024. The same check belongs in the copy of this computation in Watchings.

A test should check three cases. A 200 reply to a resume must overwrite the file. A 206 reply must append. Equal start and end times with zero length must yield the 1024 fallback.